The cover-style radio listener depends on project-local wrappers, a base fragment type and a preferences helper, instead of the standard AndroidX types. That makes it inconsistent with the rest of the app, which is moving to AndroidX `Fragment` and the default shared preferences. The listener should behave the same but use standard types, so any fragment can pass itself in.

Right now `CoverStyleListener` stores a `BaseFragment` and writes the chosen cover style through `AppPrefs.get(ctx)`. For the player mode it casts the fragment to `FragmentPersoPlayer`. It saves "circle" when `rb_cover_circle` is checked and "square" for any other id, under `player_cover_style`, then calls `broadcastPrefsChanged()`. Other classes are being moved to `androidx.fragment.app.Fragment` and `PreferenceManager.getDefaultSharedPreferences`. This listener should follow, so its field and constructor take a plain `Fragment` and the write goes straight to the default preferences. The key, the values and the broadcast stay as they are.

The risk is that `AppPrefs.get` may not have returned the default preferences file. I still need to check that, because if it didn't, the reader of `player_cover_style` would no longer see the value. I also need to check the reader itself and every caller of this constructor. The mode-based casts still assume the right fragment per mode, so a mismatch still fails with a cast error. A test should check the value stored in default preferences for circle and for another id.